Many of the lambda classes here (Function0 through Function4 implementations, a FlowCollector, semantics nodes) signal "no result" by returning a holder whose name is unclear. It is n06.a in some places, and UnitValue.INSTANCE, UnitResult.INSTANCE, Unit.a or n06.INSTANCE in others. Kotlin callers, and semantics properties typed as Unit, expect the standard kotlin.Unit object. Mixing spellings makes it hard to tell whether these are the same object. Every such return, and every Unit-valued semantics property, should use Kotlin's own Unit.INSTANCE consistently.

In this class, ByteDispatchFunction implements Function1 and switches on a case number. Most branches do a side effect and then return n06.a. Some set semantics content descriptions or flags. Others change a ValueHolder2's signal, optionally with its value, or only call getClass on a PreviewStatus. Cases 22, 23 and 25 return n06.a and do nothing else. Case 4 also uses n06.a as a value, not only as a return: it sets NodeKinds.e on the SemanticsPropertyReceiver to n06.a. Case 26 returns Float.valueOf(1.0f), so not every branch produces a unit result.

The problem is that the unit value comes from an oddly named holder, and the spelling differs across files. Anything written in Kotlin that invokes these functions treats the result as kotlin.Unit. A semantics property whose value type is Unit, which is probably what NodeKinds.e and NodeKinds.FOCUS_ACTION are, is normally set to the Unit object itself. If n06.a turns out to be a different instance, identity or equality checks against Unit would quietly fail. Even if it is the same object, the indirection hides that. Naming kotlin.Unit directly removes the doubt.

I could keep n06 and make its field delegate to Unit.INSTANCE, or rename it once. That would still leave five spellings (n06.a, n06.INSTANCE, UnitValue.INSTANCE, UnitResult.INSTANCE, Unit.a) for one concept. Referencing Unit.INSTANCE directly with an explicit import of kotlin.Unit is the smallest change that makes each call site read as what it means. Whether n06, UnitValue and UnitResult can be deleted afterwards still needs a look for remaining uses.

Edge cases: case 4 has to change both the property value and the return, or the property would still carry the old holder. Case 24 sets NodeKinds.m to Boolean.TRUE and only its return changes. Case 26's Float return stays as it is. The comments on cases 5 and 13 still describe behaviour that does not change. One file uses the form Unit.a, which suggests a class called Unit may live in package unnamed. A single-type import of kotlin.Unit takes precedence over a same-package type, so Unit.INSTANCE should resolve to Kotlin's. I still want to confirm that no same-package Unit is needed elsewhere in those files.

The same replacement applies across the other classes: TextFieldSemanticsNode's focus action value, the composable content lambdas, the player state updater, the flow collector's emit, and the rest. Each one needs the kotlin.Unit import added. No control flow changes anywhere; only the object returned or stored is different.

A test should invoke ByteDispatchFunction for each unit-returning case and assert the result is the same instance as Unit.INSTANCE. For case 4 it should assert the NodeKinds.e property on the receiver holds Unit.INSTANCE. It should check that case 26 still returns 1.0f. It should also check that case 13 updates only the signal and leaves the value alone, while case 12 clears the value to an empty string. A similar identity check on TextFieldSemanticsNode's focus action for an editable field would cover the other semantics use.